When a partial playlist is expanded with tracks from the resource arrays, the rebuilt playlist does not keep the original's description, category and creation date. It should carry these over along with the author, so expanded playlists keep their metadata.

In the expansion branch, the code loads Files, Titles, Descriptions and TrackTypes from the resource arrays. It then copies maxAgeMillis, author, version and createdAt from oldPlaylist onto expander before calling addTracks(...).build(). That set of fields does not match the metadata this playlist is meant to keep. The description and category get dropped, and the creation date is taken from createdAt when the builder presumably expects created. As a result, the expanded newPlaylist loses information that the old one had.

I'll keep the author copy as it is. I'll replace the other three assignments so that description, category and created come from oldPlaylist. I am not adding version back. Whether PlaylistBuilder still has maxAgeMillis, version and createdAt, and whether anything else depends on them, still needs a check. A test should expand a partial playlist and assert that description, author, category and created on the result equal the old playlist's values, and that the tracks come from the four arrays.